The fast motion video output logs through an unclear helper, `d.a.a_2`, whose methods have single-letter names (`b`, `c`, `e`). Nobody reading the code can tell which call is debug, info or error. The logs also bypass the logging setup the rest of the app is moving to. The normal, slow motion and fast motion recorders should all log the same way through the project's standard logger. Each message should keep its text, format arguments and matching severity, so recorder lifecycle, max-file-size and error events can be read and filtered reliably. Recording behaviour must not change.

`FastMotionVideoOutput` logs its recorder lifecycle with fully qualified calls to `d.a.a_2`, and there is no import for it. This covers the save/merge decision after stopping, releasing and resetting the MediaRecorder, preparing it, creating the AudioRecorder, and the info and error callbacks. The method names carry no meaning on their own. From the messages I read `c` as info: "does not need post-processing", "Max file size", "MediaRecorder INFO". I read `b` as debug: "released", "reset", "prepared", "AudioRecorder created". `e` is error. The sibling outputs use the same helper, and there `d` goes with a warning-style message ("Reset should not be used in Slow Motion"). That fits the same pattern.

I'm moving all of these calls to Timber: `c` becomes `Timber.i`, `b` becomes `Timber.d`, `e` becomes `Timber.e`. `MediaRecorderOutput`, `SlowMotionOutput` and `VideoOutputController` get the same treatment, so the whole video output path ends up consistent. Doing only this file would leave a mix of two loggers in one feature.

I'm choosing Timber over `android.util.Log` because Timber takes the same printf-style format string plus varargs these calls already use. "MediaRecorder Max file size: %sB" with the formatted byte count, and "MediaRecorder INFO [%d|%d]" with `what` and `extra`, carry over unchanged. `Log` would need a tag on every call and manual `String.format`, which adds noise and risks formatting mistakes. Keeping the helper and just renaming its methods would still leave two logging paths in the app.

The details I want to get right:
- The mapping has to be exact. Swapping info and debug would silently hide the max-file-size message or flood release builds with lifecycle noise.
- The error callback has no throwable. `Timber.e` with a message and args is the right overload, and nothing should be attached.
- Both branches in the stop path log at info before dispatching. They must keep doing so, before `VideoAvailableAction` or `StartFastMotionMergingAction` goes out.
- The release path and the reset path stay structurally untouched. Release still nulls `recording`, and the path that only calls `recorder.reset()` keeps the instance so `isRecording()` stays true. Only the log lines change.
- Timber drops messages unless a Tree is planted. I still need to check that the application plants one in debug builds. Otherwise these logs vanish where they used to appear.

Beyond the four files I know about, I need to confirm the Timber dependency is declared in the module's build. I also need to search for any remaining callers of `d.a.a_2` before deciding whether the helper can go. I expect other parts of the project to call it too, so that needs a look rather than an assumption. The new import goes at the top of the file.

A test should plant a recording Tree and drive `onRecorderInfo` and `onRecorderError` directly. It should then assert three things:
- Info arrives at INFO priority and errors at ERROR, with the bracketed `what|extra` text.
- `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` still dispatches `MaxVideoFileSizeReachedAction`.
- The error path still dispatches a `MediaRecorderErrorAction` whose exception message is `what` as a string.

A test of stop with and without an audio recorder can check the two info messages and their distinct actions. That pins the behaviour down so the logger swap can't quietly change it.